SimInformation's toString depends on a helper in the app.animation package, MiscUtils.appendIntAndString, just to format the simState field. This drags an unrelated animation dependency into a commons utility class. The string output should stay the same, but the class should no longer need that import.

Right now toString builds "SimInformation{phoneNumber=..., simSerial=..., simState=" on a StringBuilder, then passes it with simState and the closing "}" to MiscUtils.appendIntAndString. I assume that helper appends the int, then the string, and returns the result. That is trivial work, and it is the only reason this lmscommons utils class imports from app.animation. The simplest fix is to append simState and "}" straight onto the same builder and call toString() there, which lets me drop the import completely. I could write a local helper, but a chain of plain appends is clearer and keeps the method on its own.

StringBuilder.append(int) prints -1 the same way for the unknown simState case. Appending a null phoneNumber or simSerial still gives "null", because those appends are untouched. I should check whether other classes in this module also call MiscUtils, since they probably need the same treatment. A test should build a SimInformation with null fields and simState -1 and check the exact toString output.